When several push messages arrive, tapping an older notification opens the wrong message, usually the first one received, instead of the text that notification shows. Each notification should open its own message, so users can read every offer or announcement they were sent.

Right now every notification builds its PendingIntent through getActivity with request code 0 and FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same, so every notification gets the same PendingIntent. Later ones reuse the first one's "message" and "img" extras, and once any notification is tapped, that one-shot slot is spent for all of them. I'll pass the notification's own uniqueId, cast to int, as the request code, so each notification keeps its own intent and extras and can still fire only once.

I'm rejecting the flags the code hints at. FLAG_UPDATE_CURRENT would make every notification open the latest message. FLAG_CANCEL_CURRENT would break the older notifications' intents. The int cast truncates uniqueId. If the id is time-based, which is probably true and worth checking, two messages close together could still collide. The push test should post two different messages, send each notification's contentIntent, and check that the started activity's "message" matches that notification's text.